The dislike click handler on Huoshan feed cards still calls presenter helpers under their old names, which no longer fit the helpers' current names. It should use the current names so the listeners build again, while keeping the same dislike flow.

When the user taps dislike, the handler does five things in order. It records a "dislike_menu_no_reason" event, sets cellRef.dislike, marks the card as disliked, and records "rt_dislike". Then it hands the pop-icon click to feedContext. The presenter's helpers are being renamed. The event helper, which takes an event string and walks the card's videos, becomes sendVideoEvents. The helper that marks the card builds "dislike" ItemActions and passes them to actionSender, so it becomes sendDislikeActions. Sibling listeners are moving to the new names as well, so I only swap the names here.

I keep the call order as it is, because the comment says one event comes before the cell is flagged and the other after. I change no arguments. Other callers of the old names probably still need a check. A test should assert that both events fire in the same order around setting the dislike flag, and that the pop-icon call still gets 48.